The message argument classes, including GroupArgs, still format their toString output through the older ObjectFormatter and FormatStyle helpers. The rest of the codebase formats through ExceptionUtils and ToStringStyle. GroupArgs should move to that shared path so the project has one consistent, buildable way of producing reflective string output.

Right now GroupArgs.toString calls ObjectFormatter.reflectionToString with FormatStyle.basicStyle. The model classes such as MessageHeader, BaseMessage and AttachmentInfo use ExceptionUtils.reflectionToString with a ToStringStyle constant. Those model classes are also dropping the ToStringStyles variant in favour of ToStringStyle itself. Keeping two parallel formatter stacks means two sets of behaviour to maintain. I plan to retire the old one, which probably breaks the build for any class still referencing it. So GroupArgs has to switch its imports and its call together.

For the style I map basicStyle to SHORT_CLASS_STYLE. That matches what the model classes use and what I'm choosing for the other argument classes previously on basicStyle, like DeliveryArgs and ClientVersionArgs. In the same sweep, listStyle goes to SIMPLE_STYLE and detailStyle to DEFAULT_STYLE. StringUtils stays imported because GroupArgs still uses it elsewhere. A test should check that toString on a populated GroupArgs begins with the short class name and includes its fields.